When the last quick-send user or the last quick SMS contact is deleted, the old quickuser.xml or quicksms.xml mirror file stays on disk. The deleted entries can then come back from that stale file. An empty store should leave no mirror behind, so deletions stick. Text note backups should keep their current behaviour: with no notes, nothing is written and any existing backup file is kept.

Today `saveQuickUsers` and `saveQuickSms` read the store and return at once if the list is null or empty. The comments admit this return comes before the delete, so the previous XML stays in `FileUtils2.tempFilesDir`. Deleting everything therefore never clears the mirror, and a later restore brings the removed rows back. The fix is to delete the matching record file, quickuser.xml or quicksms.xml, inside the empty branch through `XmlHelper.deleteRecordFile` before returning. Writing an empty XML file would also work, but it leaves a file whose emptiness every loader has to handle. Removing the file makes "no mirror" mean "nothing to restore". I leave `saveTextNotes` alone on purpose. Its files are suffixed backups, probably dated, and wiping one because the store happens to be empty would destroy a user's snapshot.

The store accessors have moved as well. `NoteApplication.instance()` becomes `getInstance()`, and the store `getAll()` calls become `getTextNoteDao().findAll()`, `getQuickSendUserDao().queryAllUsers()` and `getQuickSendUserDao2().queryAll()`, so all three call sites change to match. Tests should check that a stored user and SMS contact round-trip through their mirrors with their fields intact. They should also check that emptying a store and saving again leaves no mirror file behind.